The collections fragment accepts a GCApplication in its three-argument constructor, but it throws that reference away. Only the title and type are kept. The fragment should hold on to the application object it was given, so it can reach shared application state later.

At present, CollactFragment(String title, int ntype, GCApplication app) assigns _title and _ntype and ignores app. Callers pass the application in, and the fragment loses it at once. The fix is to add a private GCApplication _app field, starting at null, and set it in that constructor. Another option would be to look the application up through the activity when it is needed. Keeping the passed reference matches how the constructor is already designed, and the sibling RecommendFocusFragment is gaining a GCApplication _app field of its own, so the two stay consistent.

The edge case is the public no-arg constructor that the system uses to re-create the fragment. It leaves _app null, so the javadoc should say that alongside the empty title and _ntype 0. Any code that later reads _app has to tolerate null in that case; that code probably still needs a look. A test should check that a fragment built with an app keeps it, and that a no-arg instance has null.